Several adapter and view holder classes carry placeholder-style names such as PlaceholderViewHolder2 or numbered suffixes. These names say nothing about what each class displays. Readers cannot tell which holder belongs to which list. The classes should carry descriptive names so the code is easier to follow and maintain.

ReductionActivityAdapter inflates item_reduction_activity in onCreateViewHolder and wraps the view in a PlaceholderViewHolder2. onBindViewHolder then casts the incoming holder back to that type and binds a CankActivity to it. The comment there notes the cast only holds because onCreateViewHolder always builds that holder, whatever the view type. The class name gives no hint that it holds a cank activity row. Similar numbered names in nearby classes make the same problem worse. I rename the holder class so it says what it shows. I keep the cast-and-construct pattern and do not change the generic adapter type, because that is a separate and riskier change.

In this adapter, the construction in onCreateViewHolder, the cast in onBindViewHolder and the explanatory comment must all move to the new name together, or the code no longer compiles and the comment names a class that does not exist. Any other user of the old class name probably needs a look too. Since behavior is unchanged, a test only needs to confirm that binding a CankActivity list still creates and binds rows without a ClassCastException.